The answer-screen activity is hard to read. The call-counter thread sits in a field with a one-letter name that says nothing about its role. The activity also builds an app configuration object every time its controls are set up, though the screen never seems to need it. I want the code clearer and free of that setup, with the call screen behaving exactly as it does now.

In onCreate the activity takes the wall-clock start time once and builds a thread to drive the call counter. It stores that thread in the field `t`, starts it, and interrupts it in onDestroy. The thread has to stay a field, not a local, because onDestroy needs it to stop the ticking. So the fix is a better name, and counterThread states its purpose. The rename must cover all three uses, the creation, the start call and the interrupt, or the file won't compile. Nothing else should change.

initControls also builds a new AppConfig from the application context before it sets the action bar title. As far as I can tell this screen never reads appConfig, so I can drop the construction. Before I do, I need to check the rest of this file. If anything still reads appConfig after this, it would be null. I should also decide whether the field declaration itself can go. A test should confirm the counter still ticks, the thread stops when the activity is destroyed, and the action bar title is still set.